Three of the stored native callback handles in the multiplayer activity are named differently from all the others. These are the ones for invitation received, realtime message sent and start-match error. One of them even has the same name as the native method it is passed to, so a call like onStartMatchError(onStartMatchError, …) reads as if a method were being passed to itself. One call site also reaches its field through an outer-class qualifier, and the others do not. I want these handles to follow the same "…Callback" naming as their siblings, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

The activity keeps a set of long fields that hold native callback pointers. Most of them end in "Callback", for example signInSuccessedCallback, peerJoinedCallback and messageReceivedCallback. Three do not: invitationReceived, realtimeMessageSent and onStartMatchError. The static setter assigns them from the setup method's parameters, and they are later passed into the matching private static native methods. The parameter names of those native declarations repeat the same odd names. The worst case is onStartMatchError: the field, the native method and the setter parameter all share that identifier. The error branch of room creation then reads onStartMatchError(onStartMatchError, statusCode, …). Java resolves this correctly, because method and field namespaces are separate, but it is confusing to read.

I plan to rename the three fields to invitationReceivedCallback, realtimeMessageSentCallback and startMatchErrorCallback. For the last one I drop the "on" prefix, because "on…" is how the native methods and the setter parameters are named here, not the stored handles. I also rename the first parameter of the three native declarations to match. In Java, parameter names in a native declaration have no effect on the JNI symbol or the signature, so this is purely for readability. The method names themselves must stay the same, because the native side binds to them by name.

Then I update every place that uses these fields. The setter assigns instance.invitationReceivedCallback, instance.realtimeMessageSentCallback and instance.startMatchErrorCallback from the same onInvitationReceived, onRealTimeMessageSent and onStartMatchError parameters. The room-creation failure branch passes startMatchErrorCallback. The reliable-message-sent handler passes realtimeMessageSentCallback. The invitation listener runs inside an anonymous inner class, and it currently writes CoreMultiplayerActivity.this.invitationReceived. Once the field has a unique name, the bare invitationReceivedCallback resolves to the enclosing instance's field without ambiguity, so I can drop the qualifier. I should check that the anonymous class does not declare its own member with that name. If it did, the bare name would refer to that member instead.

One alternative would be to keep the fields and rename only the native methods. That would touch the JNI binding and the C++ side, which is far riskier than renaming package-private Java fields. Another option is to leave the names and add comments, but that keeps the confusing self-named call. The fields have package-private default access, so I should search the rest of the project for any other Java code that reads them by name. I don't expect any, since they are set through the static setter, but that still needs a look. Native code is probably unaffected unless it reads these fields through JNI GetFieldID by name, and that also needs a check.

This is a pure rename, so there is no new behaviour to test. The project should compile. A quick manual check should also confirm that the three paths still reach native code with the stored pointer and not zero: receiving an invitation, a reliable message ack with a success status, and a room-creation failure. That would catch any assignment the rename missed.